The view-binding classes for our dialogs and activities depend on local helper classes for view lookup and click handling. Some import them from a `k1` package and others from a `binding` package. These duplicate helpers Butter Knife already ships. The binding classes, starting with the ticket priority dialog, should use Butter Knife's own helpers directly. That gives every screen the same lookup and click behaviour and lets the duplicated helper packages be retired.

Right now the ticket priority dialog binding fills `ticketPriorityRecyclerView` and `loadingProgressBar` through `ViewFinder.findRequiredViewAsType` from `k1`. It gets `imgBack` through `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.dismiss()`. Butter Knife's internal `Utils` offers the same lookup methods with the same arguments, including the description strings such as "field 'ticketPriorityRecyclerView'" used in failure messages. `DebouncingOnClickListener` also expects `doClick(View)` to be overridden. So only the imports and the class prefix change, and each call site keeps its arguments. I prefer this to keeping the local helpers and merging the `k1` and `binding` copies, because that would keep maintaining code the library already provides. I still need to check whether `k1.ClickListener` debounced the way `DebouncingOnClickListener` does. If it didn't, a rapid double tap on back now collapses to one dismiss, which is probably fine here.

The same swap applies to the category, truck-and-loader, address and update-profile bindings, and probably to others. After that I should search for any remaining references to `k1` or `binding` helpers before deleting those packages. A test should confirm that the fields are non-null after binding, that a click on `imgBack` dismisses without calling the priority listener, and that a missing view still fails with its description text.